The StartApp test spells out com.vivo.mobilead.unified.base.AdStandIn in full every time it reads a splash or playback duration, which clutters the step loop. I want these references to read cleanly through an ordinary import, with the test's behaviour unchanged.

In run(), StartApp waits for the splash with idleFor on AdStandIn.SPLASH_MILLIS and, for a "wait" tap step, idles for AdStandIn.PLAY_MILLIS. Both times it writes the full package path inline, while every other dependency in the file comes in through the import block. There is no clash with another class named AdStandIn among the current imports, so nothing forces the qualified form. I'll add an import for com.vivo.mobilead.unified.base.AdStandIn next to the PrivacyActivity import and shorten both uses to the simple name.

This is purely cosmetic. The constants, the order of launch, openMain and the tap handling stay exactly as they are, so no new test is needed. The existing run through the taps property keeps covering it. I should still compile the test source set to confirm the import resolves and doesn't shadow any other AdStandIn the test may reach through its superclass.